Every call to createRegistrationToCMWA adds its subscription to the facade's composite disposable, and the subscription is never taken out again, even after the request succeeds or fails. On a long-lived facade that registers repeatedly, the container keeps growing with finished subscriptions and holds on to them and, through them, the callbacks. Each request should stay tracked only while it is running, so that disposing the facade still cancels anything in flight without piling up completed requests.

Today createRegistrationToCMWA subscribes to mCmwaService.createRegistrationToCMWA on the IO scheduler, observes on the main scheduler, and passes the resulting Disposable straight to mCompositeDisposable.add. Nothing ever removes it. So every terminated subscription, with its references to the callback's onCMWASuccess and onCMWAError, stays in the composite until the whole thing is disposed or cleared. The fix is to drop each subscription from the composite once it terminates or is disposed.

I'll keep the Disposable in a one-element array, because a lambda cannot capture a local that has not been assigned yet. A doFinally, placed after observeOn, calls mCompositeDisposable.delete on it. I use delete rather than remove, because remove would dispose it. doFinally runs on success, error and dispose. There is an ordering edge case. If the source terminates synchronously during subscribe, doFinally runs before the array is assigned, so I guard for null. Then I add to the composite only when the subscription is not already disposed, so a finished request is not re-added and left behind. An alternative is a DisposableSingleObserver passed to subscribeWith, which avoids the array. It is bulkier, though, and it has the same ordering subtlety.

The comment on the composite should say it holds each subscription only until it terminates. A test should check that the composite's size returns to zero after a success and after an error, with trampoline schedulers. It should also check that disposing the composite mid-flight still cancels the request and that no callback fires.